Tests cannot call @TestVisible private methods in the compiled bytecode. A private instance method keeps the JVM's private flag, and only classes of the same top-level type reach it through its accessor. Calls from other classes, such as a test class calling a @TestVisible private method, therefore fail. Any class should be able to call such a method through its accessor. Overrides must still be unable to take over its calls.

Today getAsmMethod sends a call through ProxyMethodTable.accessor only when three things hold: the method has an accessor, its defining type differs from the caller's, and both types share a top-level type. A test class has a different top-level type, so it gets the direct call to a JVM-private method, and a version 1.6 class file rejects that. Accessors are also emitted only when the top-level type has inner types or the class is itself inner, so a plain class has no accessor to call. The fix is to drop the top-level check and keep only "has an accessor and is not the caller's own class". TypeEmit then has to emit accessors for every class. The TypeInfoUtil import goes away, and the caller's type is read once, inline from typeStack.

This depends on hasAccessor being exact. It must hold for a private-by-default instance method that is not virtual, abstract or override. MethodEmit must set ACC_PRIVATE precisely for those methods, so the flag and the accessor always agree. Other private methods become package private. A test should compile a test class that calls a @TestVisible private method and property, then check that the calls go through the access$ accessors. It should also check that the class files verify.